The private helper in EMHCustomFieldHelper that checks whether a directive key matches a custom field's translated name has a misspelled name ("Tranlsation"). That makes the code harder to search and read. Correct the spelling without changing how matching behaves.

The private method isTranlsationMatch(CustomField, String) looks up the TranslationManager from ComponentAccessor. It reports whether the given key matches the custom field's translated name. It is called from the directive-processing branch when fConfig.isUseTranslatedFieldNames() is true. On a match, emailProvidedKey becomes the field ID rather than the directive key. The typo only affects readability and grep-ability: anyone searching for "Translation" misses this method.

I rename it to isTranslationMatch and update the one call site in the same file. Because the method is private, no outside caller can depend on the old name, though I'll still grep the project to make sure nothing references it by string or reflection. I leave the body, the try block and the debug logging untouched, so behaviour does not change. Existing tests that cover translated-name lookup should pass as they are. There is no new behaviour to pin down beyond the class compiling.